The float menu is owned by the platform manager and thrown away on every removeFloatMenu, then rebuilt on the next show. Other parts of the SDK should be able to reach the same menu. There should be one float menu for the process, shown and hidden on the game's window.

Today PlatformManager keeps a private floatMenu field. showFloatMenu creates it lazily and attaches it to the context cast to Activity. hideFloatMenu removes its view. removeFloatMenu hides it, nulls the field and clears floatPaused, so the next show builds a fresh FloatMenu with the account's current flags. Because the instance lives privately inside the manager, nothing else can get hold of the menu. I want FloatMenu to own one shared instance. The manager then calls FloatMenu.getInstance() for attachToActivity and removeFloatView, and drops its own field.

The floatShowing guard stays as it is, so show and hide are still idempotent. removeFloatMenu still hides and resets floatPaused, but it no longer resets the menu. Whether the shared instance refreshes its flags when it is attached again after a logout still needs a look in FloatMenu. The test helper floatMenuRoot has to read FloatMenu's static instance instead of the manager's field. Its meaning changes: it returns null only before the first show, and afterwards it returns the last root view even after removal. Any test that expects null after removeFloatMenu must check whether the view is still attached instead.